The web clip view's inflation listener no longer builds. Its callback method does not match the signature that AsyncLayoutInflater's finished-inflation interface declares, so the class cannot satisfy that interface. It also still reads preference and adapter fields under names that the preference classes and quick-search view appear to have renamed. The clip view needs to build again and to be set up correctly once async inflation finishes, with the same quick-search, theme and style state as before.

This listener implements AsyncLayoutInflater.OnInflateFinishedListener, but its override is a one-argument method named `a`. The interface requires onInflateFinished(View, int, ViewGroup), so the annotation cannot hold and the inflater would never call the setup code. I am renaming the method to the real signature and importing ViewGroup. The body uses only the view, which is fine: resid and parent can be ignored, and the existing null check on view stays. I am not adding an adapter method that forwards to `a`. The interface fixes the name, and a second entry point would only hide the mismatch.

The body also uses stale field names. PrefZtri.quickEnabled probably became mQuickShow, and the quick-search view's adapter is probably exposed as mAdapter now. PrefWeb.clipOption and clipSetting look like they map to themeFlag and styleFlag, and the clip view's lastClipOption and lastClipSetting fields need the matching lastThemeFlag and lastStyleFlag names. Other files in this refactor rename fields the same way, for example isSecret becomes secretMode. I still need to confirm that each new name exists with the same meaning and type, and that WebClipView declares the renamed last-flag fields. A test should inflate the clip layout asynchronously and check that the callback fires. It should also check that roundClip follows the quick-search show, fixed and list-size conditions, and that the last theme, style and night values match the current preferences.